Toast messages across the app go through several different ToastMaker classes, each in its own package (ui.toast.core, app.util, ui.toast, notify.toast.helper, toast.android.maker), and they use differently named methods. Callers should all go through one shared toast helper so that toast behaviour stays consistent and can be maintained in one place.

This click listener handles an empty nickname/doc_number field in EditAccountDialog. It imports ToastMaker from ui.toast.core and calls makeToast with the app context, the nickname_error string and Toast.LENGTH_SHORT. Other callers import a ToastMaker from other packages, such as app.util or notify.toast.helper, so the same idea exists in several places with drifting APIs. The shared helper lives in common.ui.toast and names its methods makeText, success and error, which follow Android's Toast.makeText.

Here I only switch the import and rename makeToast to makeText, keeping the same arguments and the same LENGTH_SHORT. Keeping the old class behind a forwarding alias would leave the duplication in place. The other callers need the same switch, including makeSuccessToast becoming success and makeErrorToast becoming error. I still need to confirm that makeText returns something that callers can call .show() on. A check should confirm that an empty field still shows the nickname_error toast.